The feeding manager in the live feed no longer builds against the reworked networking and utility layer. The old network client accessor, the response-success helpers from the livefeed utils package and the activity toast extension it relies on are gone, and the recharge alert's parameter builder has been renamed. Several alert data fields no longer take nulls. Please bring the feeding manager in line with the current APIs so the module compiles again. Feeding, the feeding-status alerts, the feed-content and coin-info preload, the success alert, the recharge alert and error toasts must behave as they do today.

The feeding manager gets its `PetLiveFeedService` from `PetLiveFeedNetClient.instance()`. It uses the `isSuccessful()` extension from `com.hello.pet.livefeed.utils` to decide whether the feed call, the block feed content call and the user coin info call worked. It shows toasts through an `activity.showToast(msg)` extension. The recharge map comes from `PetFeedRechargeAlert.buildParams`. None of these fits the project any more. `PetLiveFeedNetClient` is now an object that keeps one lazily created service proxy on the pet gateway and exposes it through `getService()`. Other code, such as `BlockDataMainService` and the new block data loader base, already calls it that way, so I follow the same accessor here and keep the field type unchanged.

For the success checks, the log lines in these same methods already print `response.isSuccess`. The simplest step is to branch on that property directly rather than bring back a helper. `BlockDataMainService` also stops importing its utils helper, which suggests that package is being retired as a whole. One thing needs a look first: I do not know exactly what `isSuccessful()` checked. If it also looked at a code or at non-null data, `isSuccess` alone could be looser. The feed path still guards with `response.data?.let`, so a null body does nothing there. The two preload paths assign `resp.data` directly and then call `onPreloadComplete`, so a success flag with a null body would now complete the preload with null content. I want to confirm that in the response type before relying on it.

For toasts I switch to `HMUIToast.toast(activity, msg)`. The new comment sheet fragment uses the same widget, and the call stays inside `PetGlobalScope.launch(Dispatchers.Main)` just as it is now. `showToast` takes a nullable `msg`, so I need to check whether `HMUIToast.toast` accepts a nullable message. If it does not, I will default the message or skip the toast when it is null.

The nullability changes follow from the alert data classes, which probably now declare `recordId` on `FeedingAlertData` and `subTitle` on the success alert data as non-null strings. I coalesce both to an empty string. For the feeding alert in states 2 and 3, an empty `recordId` has to behave sensibly wherever it is read later, for example when the alert reports back through `IPetAlertCallback`. A later call with an empty id should be harmless, not a request for record "". An empty `subTitle` should render as blank text, not as a hidden view with odd spacing. Both need a quick look at how the alerts consume them. The rename to `buildRechargeParams` is mechanical, and `configMap` and the `leftMoney` insertion stay as they are.

I leave the rest of the manager alone. That includes the `feedCount.toInt()` parsing, which still assumes a decimal integer string, the `lastShowTime` and `resultCallback` state, and the separate `GlobalScope` launches for the two preloads. The removed utils import should leave no other references in this file, and I should search the module for other callers of `instance()`, `buildParams`, `isSuccessful` and the toast extension so nothing else breaks.

The first test is that the module compiles. Beyond that, a test should check a few things. A successful feed response with data runs the existing handling, and a failed one does not. Each preload only assigns its field and calls `onPreloadComplete` when `isSuccess` is true. The feeding alert built for states 2 and 3 carries an empty `recordId` when none is given. The success alert gets an empty `subTitle` for a null input.